The office home screen no longer builds against the project's current libraries and helper classes. Its calls into the event bus, the reactive chains, the action bar, the drag-to-dismiss badge manager and the desugar error printer use short, unclear method names that the libraries no longer expose. Its calls to the OA data source, the plan and approval screens and the push receiver use names those classes have since changed. The screen should compile again and behave as before. It should still load the slogan, announcements, task counts and sign-in data, and navigate the same way.

The activity currently wires itself up with calls like `EventBus.a().a(this)` in onCreate and `EventBus.a().c(this)` in onDestroy. The toolbar goes through `getSupportActionBar().c(true)` and `.a(title)`. Each loader builds its chain with `Observable.a(...)`, `.r(...)`, `.a(...)` and `.b(...)`, and the slogan loader also uses `.d(...)`. Errors go to `ThrowableExtension::b`. What each of these means is unclear from the names alone. The other classes being changed alongside this one, such as OfficeActivity, UserInfoActivity and RegistNewActivity, are moving to the descriptive library APIs. So this file has to follow, or it will not compile against them.

The mapping is straightforward once the intent of each chain is clear. In isMarshmallowOrLater, the slogan is parsed in a map step. Per the comment, it runs off the main thread via `Schedulers.e()` and is observed on `AndroidSchedulers.mainThread()`. It is bound until DESTROY and then subscribed with a success handler and an error printer. That becomes `create`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(ActivityEvent.DESTROY))`, `subscribe`. The announcement, task-count and sign loaders use `RxSchedulers.applySchedulers()` instead of explicit schedulers. There, both `.a(...)` calls that take a transformer become `compose`. The announcement subscriber keeps its three callbacks. Its error callback still stops the refresh spinner and prints the throwable, now through `ThrowableExtension.printStackTrace`.

The project's own classes also need attention. OaDataSource now exposes `fetchLastOaSlogan`, `fetchOaAnnouncementList`, `fetchOaList` and `fetchSignInMonthNo`. I'm mapping these one-to-one from `getSlogan`, `getAnnouncementList`, `getTaskAndOther` and `getSign`. The announcement call keeps passing page 1. DropCoverManager takes `initCover`, and its explosion-time setter is `setDuration`. The max drag distance stays at 150, and so does the duration. The push handler on MyJpushBroadcastReceive is `openPushTarget`. It is still called only when the intent's "from" extra equals "MyJpushBroadcastReceive". The plan entry point is `OaAddPlanActivity.startOpenLock`. The approval button goes to `ApprovalSubmitActivityV2Submit.start`. For those last two I should check that they really are the screens the old calls opened, and not just similarly named ones. That is the one place where a rename could quietly change navigation.

I'm deliberately not restructuring the chains, for example by folding the slogan loader onto `RxSchedulers.applySchedulers()` like the others. That would be tidy, but it risks changing threading if that helper does anything beyond io/main. It also stops this from being a pure naming alignment. The same goes for the order of emitter calls inside each `create` body. I'm keeping the logic identical and touching only the names.

Things to watch: the slogan still shows only when Code is 1 and the body is non-null. The spinner is still untouched for a null result. The binding setters still receive the same fields, including the mismatched naming the comment warns about. Registration and unregistration must stay paired on the same default bus instance. Otherwise OAEvent delivery breaks or the activity leaks after destroy. The import block probably needs updating too: the readable `ThrowableExtension` package and `com.view.drop.DropCoverManager`, as in OfficeActivity. That still needs a look.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few behaviours. Opening the screen registers with EventBus, and destroying it unregisters. A slogan response with Code 1 makes tvSlogan visible with the body text. The plan-task and approval tiles launch the expected activities. A push intent with the right "from" extra routes through the receiver, and one without it does not.